The RecyclerView adapters carry small one-use locals in their bind and create-holder methods. A loaded fade animation and a LayoutInflater are each stored in a variable only to be used on the next line. One adapter also reads an icon view it never uses. I want these tidied so each adapter reads more tightly, with the same on-screen behaviour.

In JoinedContestListAdapter, onBindViewHolder loads R.anim.fade_in into an Animation local and then passes it straight to cardView.startAnimation. onCreateViewHolder does the same thing with a LayoutInflater before inflating item_contest_list. Neither local is used again, so I can inline both. Once the Animation local is gone, the android.view.animation.Animation import has no use in that file and should be removed. The AnimationUtils import stays. The comments about the fade restarting on every bind still hold, because the fade-in is still loaded and started on every bind. The comment about sharing item_contest_list with the main contest list also still holds.

The same pattern appears in ContestListAdapter, TransactionListAdapter and NotificationListAdapter, so I'll fix them in the same pass to keep the adapters consistent. Each one loses its Animation import. GetCoinsAdapter reads holder.iconView into an iconView local. I'll drop that local only if a look at the rest of onBindViewHolder confirms it is never read. Whether any ImageView import then becomes unused still needs checking. This is a refactor with no behaviour change: the same layouts are inflated with the same parent and attach flag, and the same animation runs. A compile plus a quick scroll through each list to see the fade on rebinding rows is enough verification.